The change-price use case for the Sb entrust flow no longer lines up with the shared user repository, rule checker and change-entrust request model. Across these use cases the same data goes by different names (userId vs identity, orderAmount vs volume, ipoSubscribeCost vs endingPrice), so it is hard to tell which value lands in which request field. These shared pieces now use one set of names, and this use case must follow them. What it sends for a price change must not change.

Right now SbChangeEntrustPriceUseCase reads the identity card number and current account through userRepository.getIdentityCardNumber() and getCurrentAccount(). It calls checkChangePriceRule with newPrice and oldEntrust. It builds SbRepoChangeEntrustReq with names that, apart from brokerId and price, match no other caller: userId, brokerId (holding the account name), channel (holding the commodity id), orderAmount, price, orderNumber, actionType, entrustDate and ipoSubscribeCost. The volume use case uses a different set again. The shared request, the repository and the rule checker now share one vocabulary, and the user data is read as properties (identityCardNumber, currentAccount). So this file needs to move to the new names.

I am only renaming. The values and their order of evaluation stay as they are. The rule check still runs before the request is built. Volume and price are still sent with stripTrailingZeros().toPlainString(), and a null market price still becomes an empty string, now in marketPrice. The one mapping to watch is the account. The local brokerId holds selectedAccount?.accountName, so it belongs in account, and branchId stays in branchId. That matches the volume use case, where accountName goes to account. I also want the comment to talk about the market price and not ipoSubscribeCost, since the old name was misleading. The other use cases (volume, today/history entrust, success deal, pocket user info) need the same kind of rename, and the remaining callers of the old getters probably still need a look.

A test should capture the SbRepoChangeEntrustReq passed to changeEntrust and check each field. Account name goes to account, branch to branchId, commodityId passes through, a price like 12.50 is sent as "12.5", and a null market price gives an empty marketPrice. It should also check that a throwing checkChangePriceRule stops changeEntrust from being called.